The serializers make their nullable elements nullable through AnimationRunner.wrapIfNeeded. That name says nothing about serialization and ties these classes to an unrelated helper. The wanted outcome is that nullable elements get their wrapping from a serialization-specific utility. Encoding and decoding should behave exactly as before, and element order and nullability should not change.

In RobotCancellationSerializer.childSerializers, serverIp, serverNumber, serverName, cancellationDate and reason each go through AnimationRunner.wrapIfNeeded. The Boolean cancelled serializer at index 3 is passed as is because it is the only non-nullable element. The wrapper does the right thing, but its home and name are unclear. A reader has to guess that "wrap if needed" means "make nullable". The same call shows up in CloudNetworkSerializer, PrivateNetSerializer, CloudImageSerializer, CloudServerSerializer and others. So I am replacing it everywhere with BuiltinSerializers.nullable rather than adding a local alias in this one file. A partial move would leave two spellings of the same idea.

This file only needs its five call sites changed. The array order and the unwrapped BooleanSerializer stay exactly as they are. I probably need to confirm that BuiltinSerializers.nullable matches wrapIfNeeded's behaviour, including when the inner serializer is already nullable. A test should round-trip a cancellation with every nullable field set to null and with every field set, and check the descriptor's per-index nullability.